The account and settings repository is typed as an opaquely named class, `androidx.work.impl.model.i_2`, with fields `a`, `c` and `f`. Every caller has to cast those fields to `ApiCalls` or `ApiClient` to get at the API. We want a properly named, typed repository that callers can use without casts, so the code is readable and type-checked.

Right now `LoginFragment` fetches pickup locations by taking `repository.a`, casting it to `ApiCalls`, then casting its `apiClient` to `ApiClient`. The settings view model, the account fetch function and the barcode image loading in the fragment state observer do the same with `a`, `c` and `f`. The repository class exposes untyped fields with unclear names, so each call site has to know what hides behind each letter. A wrong cast would only fail at runtime.

I'm replacing it with `SettingsRepository` in `account.repository`. It has typed fields `api`, `barcodeApi`, `settingsStore` and `accountRepository`, plus a `getInstance()` singleton. Here, `repository.api.apiClient.getPickupLocations(request)` replaces the double cast, and the `ApiClient` import goes away. This only works if `ApiCalls.apiClient` is declared as `ApiClient`, which still needs a check. The declared type of `repository` in this fragment also needs a look. The requests and error sources should stay as they are, so a test should confirm that pickup locations and settings still load through the same endpoints.